The pen's instructions-for-use screen never actually shows the document. It works out a URL, or none, but never loads it into the web view. Pens whose stored data has no instructions link get nothing at all, even when the pen's model name would show it is a NovoPen 6. The screen should look up the pen on a background thread and load the right PDF, either the NovoPen 6 one or the general one, in the user's language. If no URL can be formed, it should stay empty. A network error should still show the networking error message, and that dialog should close when tapped.

Right now `loadInstructionForUse` reads the pen from `App.penDataRepository` by `viewModel.mDeviceId`, wrapping the call in `coroutineScope`, and keeps only `insUrl`. It builds the static URL from feature toggles 69, 70 and 71 plus `CommonUtils2.getSupportedLocale()`. Then it calls `client.onPageStarted(webView, url, null)`. That call only runs the client's page-started callback, which probably shows the progress dialog. Nothing ever loads the page or attaches the client to the view, and a null URL is passed straight through. The lookup also runs in whatever context the caller uses, because `coroutineScope` does not change dispatcher. That is the root of the blank screen.

The fix is to set the client as the view's `webViewClient` and call `loadUrl` only when a URL exists. The lookup goes through `withContext(Dispatchers.IO)` against the cache repository, keyed by the fragment's `args.penDeviceId`. I'd rather do that than keep calling `onPageStarted` by hand, because the client then gets its real callbacks, error ones included. When `insUrl` is missing I fall back to `modelName`, so the "NovoPen\u00ae 6" substring check still has something to match. I keep that check exactly as it is, with `ignoreCase` false. The error dialog dismisses itself, and the client's no-info action becomes a back press, replacing `DialogClickAction(8, this)`. I also make the function internal so the fragment can call it.

Some edge cases. If there is no repository, no pen data, or neither field is set, `imageUrl` is null and nothing loads. The dialog and client are still created, though. Switching to `Locale.getDefault().language` can produce a language code the static host doesn't serve, so it needs a check against the document paths. The fragment needs an `args` carrying `penDeviceId`, and `webView` must stay assignable; I still need to confirm both. The support-page fragment and the About fragment move to the same repository and `withContext` pattern, so they should change together.

Tests should pin down a few things. A pen whose `insUrl`, or model name when `insUrl` is missing, contains the NovoPen 6 marker loads the static URL, then the language, then "/", then toggle 71's name; any other pen loads toggle 70's name. Without a repository or pen data, `loadUrl` is never called. The web view's client is the `WebViewPageClient` built here.